Eight new record classes are being registered in the root ID tables, including SupplierOrderKind, DebtNote and GoodsLocation. Some of them declare their short name only through the table annotation's alias, so the mapping layer gets no abbreviation for them. Also, fields marked large are rejected as non-nullable, although their data stays null until it is created. Both cases should map correctly.

Right now TableMapping builds abbr by taking the first non-empty value of abbr, prefix, sequence, memPrefix and recVar. A class that writes its short name only in alias ends up with an empty abbr, even though tableAlias is read from that same alias. The fix is to add ann.alias() as the last fallback in that first(...) call. Putting it last means every class that already sets one of the earlier attributes keeps the same abbr. RootIds has its own abbrOf helper that walks the same list, so it needs the same fallback and its doc comment updated. Otherwise the two places would disagree about the abbreviation.

For field nullability, dbField.nullable is currently true only when nullable, optional or nullableReference is set. A large field whose content has not been created yet holds null, so large should also make the field nullable. I'll leave a short comment at that spot explaining why. Tests should cover three cases: abbr comes from alias only when all earlier attributes are empty, an explicit abbr still wins over alias, and a large field is reported as nullable.